The main window's listener no longer builds against the main application class. That class has been reorganised, and the shared fields this listener reads have new names: the main window, the dialog icon, the frame list window, the viewer split pane and the stored divider values. Because of this, the close confirmation, saving the split positions on exit, and minimising, restoring and raising the detached frame list together with the main window are all broken. The listener should work against the current shared state, and users should see exactly the same close, minimise, restore and focus behaviour as before.

On close, the listener shows a Yes/No confirmation parented to the main frame with the application icon. On Yes, it stores the main divider location, but only while neither the left pane nor the frame list is detached. If the image viewer is not detached, it also stores the right split pane's width and divider location, and a ratio of location over usable width, then hands both to UserPreferences. When the main window is iconified, it iconifies the frame list window if one exists. On deiconify it restores that window. On activation it brings the frame list window to the front without taking focus, by switching its focusable state off around toFront. Every one of these paths reads public static fields on AstroPixelProcessor.

The cause is that AstroPixelProcessor has been rebuilt with a new set of names. The main window is now mainWindow, and the icon is dialogIcon. The frame list window is frameListWindow. The tabs-and-viewer split is splitPane, and the stored values are frameListDividerLocation, viewerSplitWidth, viewerSplitDivider and viewerSplitRatio. The old mainFrame, appIcon, listFrame, rightSplitPane, splitLocation and rightSplit* fields are gone, so this file no longer compiles. Several names the listener also uses keep their names in the new class: leftPaneDetached, frameListDetached, imageViewerDetached and mainSplitPane.

I'm doing a plain rename to the new fields and changing no logic. I could add alias fields to the main class under the old names, but then the same state would live under two names that can drift apart. UserPreferences and ConfigDialog are also moving to the new names; ConfigDialog, for instance, now reads frameListDetached. A half-migrated mix would be worse than finishing the job here. I'm keeping the conditions exactly as they are. The main divider is still saved only when both panes are docked, so a detached layout never overwrites it. The viewer ratio is still saved only when the viewer is docked.

The ratio formula stays the same: the divider over the pane width minus the divider size. With a width of 1000, a divider size of 10 and a location of 495, it gives 0.5, and that is what lets the split be restored at another width. The "- 0" on the width stays as written. I'm also leaving the dialog's handling of answers alone: anything other than Yes, including dismissing the dialog, saves nothing and leaves the process running. The three frame list paths keep their null checks on the frame list window, which matters because that window probably exists only while the frame list is detached.

I still need to check that UserPreferences.saveSplitLocation and saveSplitRatio read frameListDividerLocation and the viewerSplit* fields, not the old names. Otherwise the values set here would be written from stale state, or that code would fail to compile. It's also worth confirming that dialogIcon is the icon intended for this confirmation and that mainWindow is set before any window event can arrive. The rest of the file that touches the main class outside these hunks probably needs the same pass.

A test should pin down a few things. After Yes with both panes docked, frameListDividerLocation equals mainSplitPane's divider location. With either pane detached, that value is left untouched. With the viewer docked, viewerSplitRatio equals viewerSplitDivider divided by (viewerSplitWidth minus splitPane's divider size). With the viewer detached, none of the viewer values change. Iconifying and deiconifying the main window should change the frame list window's state only when that window is present. When it is absent, these events should do nothing and raise no error.